In the registration test, the check that a phone or ID number that is already registered gets refused refers to the rule-acceptance checkbox by its fully qualified Android class name. The other widget types in the file come through imports. This one should read the same way, for consistency and readability.

In aRegisteredPhoneOrIdNumberIsRefused, the test builds RegisterWizardActivity with Robolectric and gets the first step page. It then ticks checkboxFollowRule through a cast written as android.widget.CheckBox. The file already imports View and ImageView from the android packages, so the fully qualified cast stands out as noise. The fix is to import android.widget.CheckBox next to ImageView and shorten the cast to CheckBox.

I'm choosing an import rather than a helper, such as a check(view, id) method beside type and click, because only this one spot needs the cast, and a helper would be more structure than the cleanup calls for. Other fully qualified names may appear elsewhere in the file and are probably worth a look, but I'm leaving them alone here. Behaviour doesn't change: the same view is cast and checked. The existing test should keep passing unchanged, and that is the only check this needs.